Event handlers and posters across the app match RxBus events against bare integer literals such as 16752953 and 16752951. Nobody can tell what an event means or which sender pairs with which listener, and one mistyped digit silently breaks delivery. The codes should be readable and defined in one place.

Right now the comment dialog's onMsgEvent branches on 16752953, which removes a whole comment at commentPosition, and on 16752951, which removes a reply under a comment. RichTextCommentActivity posts those same literals when a deletion succeeds, and BaseCommentActivity also listens for 16752951 to reload its list. The only link between sender and receiver is that both copies of the number happen to match. I plan to reference named constants on MsgEvent, such as ARTICLE_REPLAY_DELETE_HEAD and ARTICLE_REPLAY_DELETE, instead of adding a local companion object in each class. A local constant would just duplicate the number per file, and the value would still have to be kept in sync by hand.

The integer values must stay exactly the same, so this only renames and does not change behaviour. The existing fallback of `?: 0` for missing positions is left as it is. I have to convert every other poster and listener in the same pass. That covers REMOVE_LAST, CLOSE_INPUTDIALOG, RITCH_BACK and the others, because a half-converted pair would still work but hide the coupling. A test should check that each constant equals its old literal, and that a posted delete event still removes the expected entry in the dialog.